When every alert is dismissed and the server returns an empty alerts array, the dashboard keeps showing the last set of connected-host alerts, though the counters update. The dashboard list should empty in that case. Dashboard alert models should also carry their event time, eve_sec, from the response.

Today AlertsDashboardParser updates the static counters such as FlowAlertsCount and BlockedAlertsCount on every reply. It clears listOfAllViewAlertsForDashboard only inside the jsonArray.length()>0 branch. So an empty alerts array leaves the old entries in place. The old comment describes this as intended, but it is the cause of stale alerts after the user dismisses everything. I will move the clear above the length check so that every successful parse rebuilds the list from scratch. The length guard can stay; the loop would not run anyway. Dropping the clear altogether, or clearing only when the counts are zero, would still leave entries that do not match the reply.

While building each cnctdhost model I will also set eve_sec with optInt. A missing field then gives 0 and does not throw. The id stays the array position, and only cnctdhost alerts are added, as before.

The test should parse a reply with one cnctdhost alert and check the list size is 1. It should then parse {"message":{"alerts":[],"info":0}} and check the result is a success and the list is empty. The parser reads the namespace from UserManager's logged-in user, so the test needs a logged-in user first.